When a finished download broadcast asks for autoplay, the cache-service receiver still hands the new playlist to the audio service through the old notify/play-request calls. The audio service's playlist API has been renamed, so this path needs to use it to keep auto-playing downloaded tracks.

In the cache-service receiver, when the incoming intent carries the AUTOPLAY extra and the activity's audioService is bound, the code sets the playlist, calls onPlaylistChanged(), then setPlayRequested(true), and builds a PLAY intent with the track index. Elsewhere in the activity, playTrack now goes through refreshPlaylist() and setPlaylistActive(true), and the playlist-manager receiver now calls refreshPlaylist(). The new cache connection also calls setPlaylistActive(true). So the service probably no longer exposes the old names, and this receiver would no longer compile and would fall out of step with the other callers.

The fix is to make the same two-name swap here and keep the order the same: setPlaylist, then refresh, then mark the playlist active, all before the PLAY intent is sent. That way the track index points into the current playlist. Everything else stays untouched, including the null check on audioService and the intent extras. A test should check that an autoplay broadcast leaves the service holding the activity's playlist, marked active, before PLAY is handled.